AppErrorDialogAction still calls showErrorDialog with the old parameter names: onRetry, showTitle, cancelable, onHidden and logout24HoursLimit. The dialog API now uses different names, so this call site needs to follow it. The behaviour must stay the same: every action does nothing, and dismissing only hides the dialog.

Right now AppErrorDialogAction passes DoNothingFour as onRetry and builds NetworkErrorDialogSettings with showTitle = Coordinates, cancelable = PaymentReportStateProcessor, onHidden = UnitResultAction and logout24HoursLimit = false. AppErrorDialogHandler is moving to the new names: afterAction, then actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. So this caller has to move too, or it will stop compiling once the old names are gone. The boolean carries over as isOnLoadScreen = false. Like the handler, this one probably reports an error that is not tied to a load screen. DoNothingFour goes to afterAction, and UnitResultAction goes to actionOnTapEvent.

Coordinates and PaymentReportStateProcessor are unclear names for callbacks. I'd rather not guess what they do. The task says every action should be a no-op, so I'll use DoNothingFive and DoNothingSix for the load-screen and cancel actions. I still need to check that those objects exist and match the expected function types. I'll update the comment to match. A test should check that invoking with a ServiceError shows the dialog with isOnLoadScreen false, that no callback has a side effect, and that a null modal does nothing.